The search sports repository definition, like its sibling Koin definitions, resolves its dependencies through `scope.g(...)`, a call that is unclear and not part of Koin's public `Scope` API. It should use the standard Koin scope lookup so that the module builds and wires the repository reliably.

Right now `SearchSportsRepositoryDefinition` builds `SearchSportsRepositoryImpl` by calling `scope.g` three times, with named arguments `searchSportsApi`, `pagingFactory` and `eventsLoader`. Each call passes a `KClass`, a null qualifier and null parameters. Koin's `Scope.get(clazz, qualifier, parameters)` takes those same three arguments, so I can swap `g` for `get` directly without changing what gets resolved. Here every lookup is unqualified, so nothing else changes.

I'm passing the constructor arguments by position, in the same order as the current named ones. That only works if the `SearchSportsRepositoryImpl` constructor declares the search sports API, then the paging factory, then the events loader, so I need to check that order. The sibling definitions (search users, top bettors, good and bad tickets) get the same treatment. Some of them currently pass a `"evlaFenApi"` qualifier, and their imports move to `named`. Dropping a qualifier there changes which binding Koin picks, so those modules still need a look. A test should start Koin with this module plus stub bindings for the three dependencies, then assert that resolving `PagedDataSource` returns a `SearchSportsRepositoryImpl`.